KeyboardActivity compares the Bluetooth connection state against bare numbers like 3, 2 and 0. It works out what each means only from inline comments and one long comment in the state-change handler. Meanwhile BluetoothStack already defines names for these states, but keeps them private. If someone renumbers a state in BluetoothStack, the activity silently drifts out of sync and the connection indicator and status text go wrong. The activity should read the same state definitions that BluetoothStack uses, so the two can't disagree. Behaviour should stay exactly as it is today.

Right now the activity checks three places against literal state values. The nav status update tests `mBluetoothStack.getState() == 3` to decide whether to show the disconnect icon and text. `isBluetoothConnected()` does the same comparison. The receiver's switch on `state` has `case 3`, `case 2`, `case 1` and `case 0`, and these map to the connected, connecting and not-connected status strings. BluetoothStack declares `STATE_NONE = 0`, `STATE_CONNECTING = 2` and `STATE_CONNECTED = 3` as private, so the activity can't reference them. That is why the literals crept in.

My fix is to drop `private` from those three constants, leaving them package-private. KeyboardActivity can then refer to `BluetoothStack.STATE_CONNECTED` and the others directly. I'm not making them public, because the comment above them names KeyboardActivity's receiver as their reader, and widening them just far enough keeps them out of any wider API. I'm also not copying the constants into the activity, because that would recreate the same drift risk. The values themselves stay the same, so every comparison behaves as before.

Value 1 is the edge case. BluetoothStack has no named constant for it, yet the receiver treats it as not connected. I'll keep `case 1` as a literal next to `case BluetoothStack.STATE_NONE` rather than invent a name for it. Whether anything still produces 1 is worth a look later. The -1 sentinel for "broadcast without a state change" stays guarded by `state > -1`. I'll trim the old comment so it only explains -1 and the unnamed 1, since the constants now say the rest. This only works if both classes share a package, which it probably does given how the constants are used. A small test should pin the constant values at 0, 2 and 3, and check that each state maps to the right status string in the receiver.